In the drawing view, the scratch rectangle that `drawCacheBitmap` clips against the bitmap bounds is named `cacheDestRect`. It actually holds the source region, not a destination, and it sits next to a real destination rect, `destRect`. Readers keep misreading which rect is which when they follow the proportional shrink logic. The same kind of misleading name shows up in the shape classes too. Please give this rect a name that says what it holds, so the clipping code reads correctly. Drawing behaviour must not change at all.

Right now `drawCacheBitmap` copies the caller's `source` into the member `cacheDestRect` and `destination` into `destRect`. It clamps the first rect to 0 and the bitmap's width and height. If the clamped rect no longer equals `source`, it measures how far each edge moved and shifts `destRect` by that amount scaled by `destination.height()` over `source.height()` (and by width for the horizontal edges, probably). Then it calls `canvas.drawBitmap(bitmap, cacheDestRect, destRect, null)`. So `cacheDestRect` is the clipped source passed as the src argument, and its name says the opposite. That is the whole problem. The logic itself is fine.

I'm renaming the field to `clippedSourceRect`, because that is exactly what it holds after the clamping. I thought about reusing `cacheSourceRect`, which already exists as a member. But it is presumably used elsewhere as a cache-related source, and sharing it could let one caller's scratch writes overwrite another's state. A separate, accurately named scratch field keeps the existing no-allocation approach that the comment describes. I'm not touching `destRect` or the arithmetic. Every use of the old name in this method has to change: the copy, the four clamps, the equality check, the four deltas and the draw call. I'll also check that nothing else in the class or its subclasses refers to the old field. The same pass elsewhere renames `startTime` to `msOffset` and `width` to `diagonal` in `Circle`, and the misleading parameter names in `ScribbleArrow`.

This is a pure rename, so the tests should pin down behaviour that must not move. A source fully inside the bitmap draws unchanged. The example in the comment should still hold: source -50 to 150 with a 100-wide bitmap and destination 0 to 400 draws to 100 to 300. The caller's `source` and `destination` rects must stay unmodified after the call.